The driver bottom sheets and the detail-hub fragment reach resources through confusing import aliases. R.id comes in as NavActionIds, although these are plain view IDs and not navigation actions. R.string comes in as ErrorStringRes, even where the string is a date label. R.layout comes in as LayoutIds, ContextCompat as ResourceDrawables, and CalendarDateProvider is brought in under the name of a different class. Readers get misled about what each reference actually is. The resource references should use the conventional R.layout, R.id and R.string forms, and imported classes should go by their real names. Behaviour must not change.

AcceptPickupOrderBottomSheet imports com.fendavel.CalendarContract under the alias CalendarDateProvider, and its calendarContract parameter is typed with that alias. It also aliases R.string, R.layout and R.id as ErrorStringRes, LayoutIds and NavActionIds. So the text_todays_date lookup reads as an error string, and every findViewById call looks like it takes a navigation action. The sibling sheets repeat the pattern: CancelledOrderBottomSheet, GoToHubBottomSheet and NotYetArrivedBottomSheet alias R.layout and R.id the same way. CancelledOrderBottomSheet also calls ContextCompat.getDrawable as ResourceDrawables.getDrawable. DriverDetailHubFragment uses ErrorStringRes.message_default_error. The aliases add no information and actively mislabel things, so the cause is just naming.

I plan to import com.fendavel.R once and write R.layout.x, R.id.x and R.string.x at each call site, which is the idiom every Android reader expects. I considered keeping the aliases but picking better names. Three per-type aliases per file is still noise, though, and it would drift again. In DriverDetailHubFragment, R is probably already in scope through another import, since no new import appears there; I need to confirm that before building. ContextCompat goes back to its own name. For the calendar type, I import com.fendavel.CalendarDateProvider directly. That only compiles if a type by that name exists in com.fendavel with the getTodaysLocalDate method the sheet calls, so I have to verify it. I also have to check that every caller of initView passes something of that type.

The only outputs are resource IDs and a method call, so no test of visible behaviour should change. What matters is that the module compiles and that no leftover reference to the removed aliases remains anywhere, including in files I haven't touched yet. A simple UI or Robolectric check that each sheet inflates and finds its views would pin this down. For the accept sheet, that check should confirm tvDate still shows the date formatted with "d MMMM yyyy".